The tutorial-video style dialog's save action does not fit the rest of the dialog code. It implements its own callback interface. It holds its state in home-grown holder classes with `flag` and `value` fields. It takes an opaquely named dialog class and charges coins through a currency formatter. The surrounding dialog, its button factory and the new watermark switch now use Kotlin's function types, `Ref` holders and `AlertDialog`. The save action should plug into that same wiring and charge coins through the coin wallet. Its behaviour must stay exactly as it is: charge when required, save, dismiss and report the updated style.

Today `SaveVideoStyleAction` implements `ActionCallback` and returns `VoidResult.INSTANCE` from `execute()`. When `config.flag` is set, it first asks `CurrencyFormatter.INSTANCE.trySpend(context, requestCode, "export")`. If that fails, it shows the `coin_not_enough` toast and does nothing else. Otherwise it reads the current `OverlayStyle` from `styleState.value` and writes it to the `tutorial_video_style` preferences with `apply()`. It then sets `flagHolder.flag`, dismisses the dialog and calls `callback.update` with a copy of the style. That copy carries `baseFlags` plus `requestCode` (only when the flag is set) and whether `source` is non-null.

The need comes from the surrounding code. `TutorialVideoDialog` now builds its state as `Ref.ObjectRef` and `Ref.BooleanRef`, creates the dialog through `AlertDialog.Builder(context).create()`, and takes an `EditorTask`. `DialogViews.createButton` now accepts a `Function0`. `RemoveWatermarkListener` writes the pay-to-remove choice into a `Ref.BooleanRef` and expects `SaveVideoStyleAction` to do the spending. An action typed against `CollectorState`, `AudioFormatHolder`, `androidx.appcompat.app.b` and `ActionCallback` cannot be handed those objects at all.

I could wrap the new refs in adapters to keep the old interface, but that only adds a translation layer over the same shared-mutable-state idea. Instead I will change the class itself to implement `Function0` and rename `execute` to `invoke`, returning `Unit.INSTANCE`. The fields and constructor will take `Ref.BooleanRef`, `Ref.ObjectRef` and `AlertDialog`. Reads and writes move to `.element`, the callback is invoked through `invoke`, and spending goes through `CoinWallet.spend` with the same three arguments. The holders stay shared by reference, which matters: the watermark switch flips `payToRemove` after construction, and the action must see the latest value when it runs.

The branches must stay intact. When `config.element` is false, the spend is skipped entirely, so no coins are charged and the saved flags are just `baseFlags`. When it is true and the spend fails, nothing is saved, `flagHolder` stays untouched and the dialog stays open. That matters because the dismiss listener reads the same boolean holder. `flagHolder.element` must still be set before `dismiss()`. The copy mask 63 and argument order stay as they are.

Beyond this class, every place that constructs `SaveVideoStyleAction` needs to pass the new holder and dialog types. I still need to check whether `EditorTask` actually exposes `invoke` in its new form. A test should pin down three cases. With the flag set and the spend refused, preferences stay unchanged, the dialog is not dismissed and the callback is not called. With the flag set and the spend accepted, the style is persisted, `flagHolder` is true, the dialog is dismissed and the callback receives `baseFlags + requestCode`. With the flag off, no spend is attempted and the callback receives `baseFlags`.